The composable lambda classes in app.ftp2, including ComposableWrapper, return their completion result through the unclear shared value X1.y_2.a. This hides that the value is Kotlin's Unit. They should return the standard Kotlin Unit value directly, so readers can tell at a glance what each invoke yields.

ComposableWrapper's invoke switches on kind. Every branch, including default, computes flags with H.d_2.Q(this.changedFlags | 1), calls its composable with them, and returns X1.y_2.a. That field is probably the Kotlin Unit singleton, reached under a name that says nothing about what it is. The plan is to import kotlin.Unit and return Unit.INSTANCE from all four branches. I leave the flag computation and the composable calls as they are. Keeping a local alias or adding a helper would keep the indirection alive, so referring to Unit directly is the clearer choice.

The same substitution needs to run across the sibling classes in the package: StatusTextContent, FileItemContent, SetPathAction, the action and callback classes, and the comments that mention X1.y_2.a. Related helpers such as l2.i_2.e and l2.i_2.a should move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time. A test should check that each branch still returns the same Unit.INSTANCE object as before. It should also check that the flags passed along stay unchanged, for example that 6 still becomes 7 for the 6 case described in the comments of other classes.